The store tests open HomeActivity, SpecialCategoryActivity and StickerDownloadActivity and never close them. These activities stay subscribed to the shared EventBus after a test ends. When later tests run in the same process, such as a new suite covering the editors' store and coin/Pro purchases, the old activities still receive the events, so results depend on test order and leftover state. Each test should tear down every activity it starts, so later tests see only their own subscribers. The page tests themselves should not change in what they check.

Right now StorePageTest starts each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities, so any EventBus subscriber they register stays on EventBus.getDefault() for the rest of the run. The rule's after() only clears sticky events, clears the "instazz.server" property and stops the stub server, which does not help with live subscribers. With more store tests arriving that post download and sheet events, a HomeActivity or StickerDownloadActivity left from an earlier test could react too and skew the result.

I can't fix this inside each test: a test that fails an assertion would skip its own cleanup. The StoreServer rule already owns before/after, so it is the right place. I give it a launch(type, intent) that builds and sets up the activity and records the controller, and after() walks those controllers through pause, stop and destroy. Every test then swaps buildActivity for s.launch. That covers both the plain launch of HomeActivity in openStore and the offline relaunch, and also the ones that forward an Intent taken from nextStartedActivity. The intent parameter defaults to null, matching buildActivity without an intent. The Robolectric import then goes unused in this test.

A few edge cases. The offline test launches HomeActivity twice, so both instances must be torn down, and a list of controllers handles that. Destroy probably should run before the server stops, so I put it first in after(). A static flag like BaseActivity.dialogShowing can also leak between tests, so it is worth resetting in before(). To check this, the new store suite should pass whether it runs before or after StorePageTest in the same JVM. Each existing assertion, such as six store rows or four filter packs, should hold unchanged.